On the home map, opening more than one red packet breaks things. After the first packet is claimed, opening another one sometimes removes the wrong entry from the packet list and the wrong small packet icon. The "有N个红包等待领取哦！" count can then fall out of step with the packets still on the map. Every packet should be claimable one after another, in any order. Each claim should remove exactly that packet and lower the count by one. The existing red packet map test should go on to cover claiming all the remaining packets, including video ones.

Today `HomeMapFragment` records each feed's index with `feed.setPosition(i)` when it builds markers and small packets. `removeMarker` then uses `feed.getPosition()` to remove the entry from `mFeedList` and the view at that index from `mLlPacket`, and it sets the toolbar text to `childCount - 1`. Those positions are only right until the first removal. After that, every later feed sits one slot lower in both the list and the layout than its stored position says. The next removal then takes out a neighbour, or it is skipped because the `position < size` guards fail.

The fix is to look up the feed's current index with `mFeedList.indexOf(feed)` at the moment of removal, and use that same index for `mLlPacket`. I could renumber every feed's position after each removal, but that adds state to keep in sync, and the list already knows where the feed is. I still need to check that `indexOf` matches the same `Feed` instance, whether by identity or by `equals`. A feed that is not in the list gives -1, which the existing `position <` guards do not stop. The comment at `setPosition` no longer describes how the position is used, so it goes, and the comment on the view removal should say "index in the list".

The test in `RedPacketMapTest` already claims one packet through the welfare screen. It should then claim the rest, sorted by their original `getPosition()`, so that the stale positions would actually be hit. I take the fragment's `mMarkerList` and click the matching child in the marker views. Then I open the `RedPacketFragment` dialog and press the open button. For a type 1 (video) feed, I pause the controller, wait for the presenter's `mOnVideoSuc`, and resume. The main looper needs idling before each click.

The test should pin down that after the i-th extra claim, `mMarkerList` holds `3 - i` markers. While the count is above zero, the notice should read "有" + count + "个红包等待领取哦！". At the end, the backend should have recorded five draws, which shows every claim reached the server.